PIR trigger settings on a device configuration cannot be sent through a Parcel and read back. Right now the nested settings class is bound to an enclosing configuration instance and has no usable creator, so the framework cannot restore it. It needs to round-trip cleanly so that the PIR trigger packet built after restoring is unchanged.

Right now PIRTriggerSettings is an inner, non-static class of WiSeDeviceConfigurationSettings. Its CREATOR field is an instance field, not a static one. When a Parcel is read, the framework looks up a static CREATOR by reflection. An instance field on an inner class does not fit that lookup, so readParcelable probably fails or gives back nothing. Creating the object also needs an outer instance, as in settings.new PIRTriggerSettings(), which is clumsy for callers and for tests. The fix is to make the class a static nested class and CREATOR static final. The fields and the Parcel constructor do not touch the outer instance, so nothing else in the class should need to change. Call sites that use the qualified inner-construction form still need a look, because they would no longer compile.

A test should build a PIRTriggerSettings directly, with off time, off intensity and trigger level set. It should write it with writeParcelable, reset the data position, and read it back with readParcelable. It should then attach the restored object to a configuration that has an on intensity set. Finally it should check that getPirTriggerSettingsPacket produces the exact expected bytes, which proves every field survives the round trip.